The job integration tests cover the happy paths: orders imported, labels fetched, catalogue and stock exported. They do not cover the rules those paths depend on. Stock must be republished only when a balance actually changes. Invalid settings must be refused: an unusable argument combination for the stock export, or a client id with no configuration. A rejected Linx IO login must give up with a clear message instead of looping. An order Televendas refuses must stay unacknowledged, with its cause recorded. I want tests that fail if any of these breaks.

Today the job tests drive each job against the stub servers and the test databases. They assert what ends up in the tables or what was published. Order import has one helper, importarPedido(orderId, statusPagamento). It always builds a single item: two units of SKU 101, price 8.9, subtotal 17.8. That covers the normal flow, but it cannot produce an order Televendas would refuse. It also does nothing for the guard rails. Those rules matter most in production, and nothing pins them down yet.

For the order case I need control over the items. Rather than copy the whole payload builder, I'll overload the helper. The current two-argument form builds its default item and passes it to a new three-argument form, which takes a JSONArray of items. Everything else in the payload is unchanged: address, customer, pickup fulfillment, slip payment. Existing callers keep working as before. The new test passes an empty array and expects the order to be refused with "o pedido não tem produtos". It also expects three outcomes. No row exists in INTEGRADOR_LINX_ECOMMERCE_PEDIDO for PED-9001. The exception details are recorded in INTEGRADOR_LINX_ECOMMERCE_EVENTO_ERRO under that entity code. The stub's ack list never mentions the order. How each exception type maps to a feedback, or to no feedback at all, is a separate concern. A focused unit test on ExcecaoService covers that, so here I only check the end-to-end effect in the database and at the stub.

The stock rule is about idempotence. I run enviarCargaComplementar(0, -1, lojaA()) once and count the stock messages for SKU 102 on farmaitec-lojaA. I run it again and expect the same count, because nothing changed. Then I update QT_EST to 99 for product 102 at branch 1 and run it a third time. I expect exactly one published message carrying totalQuantity 99. Counting by a substring of the published body depends on how the stub stores the JSON. The other tests already count this way through publicadasPor, so I'll stay consistent with them.

For invalid configuration I'll assert two refusals with BadConfiguracaoException. The first is enviarCargaComplementar(0, 1, lojaA()), a combination I expect the job to reject rather than quietly run. The second is asking ConfiguracaoEspecifica for an unknown client, lojaZ. That means autowiring ConfiguracaoEspecifica into the test class. It is probably already a Spring bean, but I'll check before relying on it.

For the token I'll construct LinxIOTokenService directly against the stub's port with a wrong password. I expect an exception whose message starts with "INCAPAZ DE OBTER O TOKEN". I'm asserting on the message prefix, not a specific type, because the exact exception class is less important than the operator seeing that retries ran out. This test runs the full retry loop, so if the service waits between attempts it will be slow. I'll look at whether the wait is configurable in the test profile.

The imports grow to match: assertThrows, ConfiguracaoEspecifica, BadConfiguracaoException and LinxIOTokenService. One thing to watch is isolation. The stock test changes EST_PROD_CPL for lojaA, and the order test leaves an error row behind. If the tests share the database without a reset between them, later assertions on SKU 102 stock could be affected. I'll check how the class resets state between tests.